Invalid uint16 values in the byte-order writer are reported through a helper on a logging class, while other code uses a separate errors helper. Argument failures should come from one dedicated place, so invalid values are rejected the same way everywhere and are easy to trace.

Both the low-byte-first and high-byte-first paths in Endianness reject out-of-range values by calling Logger3.throwIllegalArgument. The message is "Invalid uint16 value: " joined with the value by StringUtils2.concatIntString. Valid values write two bytes in either order. The problem is not what gets rejected but where the rejection comes from. A logging class raising exceptions is surprising. Some classes use Logger3 and others use Errors.throwIllegalArgument, so there is no single helper for failed preconditions.

I will point both branches at one shared failure helper and leave the message and the range checks untouched. I could write an explicit throw new IllegalArgumentException inline, which would let the compiler see that the branch ends. But every other call site goes through a helper, so one shared helper keeps them consistent. The first branch still returns after the call, and the second falls through. That is fine only if the helper really throws, which I need to confirm. Every other Logger3 and Errors argument-failure call site has to move too. A test should check that an out-of-range value on each byte-order path raises IllegalArgumentException with the "Invalid uint16 value: " message, and that nothing is written to the stream.